The ad utility still reads the ad CMS endpoint from the old `Interface` config class in `cn.com.fentara.android.common.config`. That class is being replaced by `Urls` as the home for endpoint addresses. `AdUtils` has to follow the move so that it builds and keeps fetching ad configuration from the same CMS endpoint. The fetch and caching behaviour should not change.

`AdUtils` refers to `Interface.AD_CMS` in three places. The first is the background prefetch thread, which calls `fetchInto` and then `prefetchLauncherMedia` when that fetch succeeds. The second is the synchronous refresh path, taken when `refresh` is set and `context` is non-null. The third is the "ad-cms" thread that runs when `sAds` has no entry for `adId`. All three pass the same `PREF_CMS_KEY`. The config module now exposes these endpoints through `Urls`, so I will change the import and point each call at `Urls.AD_CMS`.

I am not adding a local alias or keeping both imports. A straight rename keeps this file tied to a single source for endpoints. Nothing else in the logic changes: the threading, the null checks, and the `refresh`/`containsKey` branching stay exactly as they are. I should still confirm that `Urls.AD_CMS` exists and holds the same value the old constant did, and search for any other users of `Interface` in the project. A compile check is the main guard here. Beyond that, an existing test probably only needs to confirm that `fetchInto` receives the expected CMS URL and still stores the result under `PREF_CMS_KEY`.